The wind speed and direction code in the monitors-by-group adapter is hard to follow because its local names say nothing. In the combined title, `wsHB` and `wdHB` hold the shared part of the two names and the direction-only part. The counter of shown wind speed and direction monitors is called `f20`. Related code elsewhere still uses names left over from an O3/OZS pairing, or vague ones such as `mondir` and `monitor1`. I want names that say what each value holds, so the wind-title and hiding logic can be read and maintained safely. Behaviour must not change.

When both wind speed and wind direction exist, the adapter builds one combined title. It strips every word longer than one character that appears in the speed description out of the direction description. What remains, with spaces removed, is the direction-only part. It then removes that part from the space-free direction description to get the shared part. The title is the shared part, then the speed description with spaces and the shared part removed, then "&" and the direction-only part. Those two values live in `wdHB` and `wsHB`. `wsHB` is first set to the speed description and then overwritten before it is used. So the name matches neither of its roles. I name them `windDirectionName` and `commonName`. These match the names the chart item uses once its O3/OZS variables are renamed, so the same algorithm reads the same in both places.

The counter `f20` counts showable monitors with pollutant id 19 or 20. A value of 2 hides the direction row so it can be drawn as an arrow on the speed row. The existing comment already says this. `windMonitorCount` states it directly. In the about-station fragment, `mondir` actually holds the solar monitor (38) and `monitor1` holds the rain monitor (37), so those become `solarMonitor` and `rainMonitor`.

I keep this a pure rename. I leave alone the dead first assignment, the order of string operations, and the differing `isMonitorGoodToShow` arguments used for counting and for hiding. Mixing logic changes into a rename would make both harder to review. A test should fix the combined title for a few sample speed and direction descriptions, including ones that contain single-letter words. It should also check that direction is hidden exactly when both wind monitors are showable. Both results must be identical before and after the rename.